The serializers and lambdas perform their null checks on parameters through an opaque helper, `k3.h_2.e`, whose purpose is unclear from its name. These checks should use the standard, self-describing Kotlin runtime null-check call, so readers immediately see that a non-null parameter is being asserted. This should be done consistently across the codebase.

In the 24-element AppNavItemSerializer, the encode method `d` first asserts that `encoder` and the cast `appNavItem` are non-null. It does this by calling `k3.h_2.e` with the parameter names "encoder" and "value". The helper's name says nothing about what it does. Elsewhere the same helper appears as `h_2.e`, and `h_2.a` is used for equality checks. I will point these calls at `Intrinsics.checkNotNullParameter`, which keeps the same arguments and message strings. I am not writing a local wrapper, because a wrapper would just be another obscure name.

Here I only need to import `kotlin.jvm.internal.Intrinsics` and replace the two calls. Nothing else in this file needs to change. The same replacement goes into the other serializers and lambdas, where the `k3.h_2` import is swapped out once it is no longer used. One of those files uses `h_2.a` for equality, and that call becomes `Intrinsics.areEqual`. A test should confirm that passing null for `encoder` or for the value still throws, with the name "encoder" or "value" in the message, and that encoding a normal item produces the same output as before.